Two bugs on the game screen. First, after a move is played, the board keeps highlighting the candidate cell the player last zoomed into, even though that move is already on the board or has been replaced by the opponent's reply. Second, when a game finishes, the result screen can open more than once for the same result. This happens if the player comes back to the game screen or the screen is recreated while the room is still finished. The candidate highlight should clear whenever the move count changes, and each finished result should navigate to the result screen only once.

The candidate cell that `onCellZoom` sets lives in `pendingMove`, a plain `remember { mutableStateOf(null) }`. Nothing resets it when the game moves forward, so `GomoBoard` keeps drawing the old candidate after the move lands. The simplest fix is to key the remember on `room.moves.size`. Any new move, mine or the opponent's, throws the old state away and starts again at null. I could clear it by hand after sending a move, but that would miss the opponent's moves and any resync. Keying on the move count covers every path.

For the finished game, the navigation `LaunchedEffect` is keyed on `room.roomId` and `room.winner`. That stops repeat firing across recompositions, but not when the composable leaves composition and comes back. That happens when the player pops back from the result screen or the screen is recreated. The effect then runs again and navigates again. I'll add a `rememberSaveable` flag keyed on the same room id and winner. The effect checks the flag, sets it, then navigates. Because the flag is saveable, it should survive being on the back stack and configuration changes. Because it is keyed on the result, a different winner or room still triggers navigation. This needs the `rememberSaveable` import.

While I'm here, the comment above the clock-to-colour mapping is wrong. It talks about `mySide`, but the code maps by `room.turnStone`, so I'll reword it to match. Tests should check three things: after a move the pending highlight is gone; returning to a finished game does not open the result screen a second time; and a new finished result still navigates.